Other screens treat the fresh-install flag as a writable property and read booleans through a `getPreference(key, default)` name. The preferences class only exposes a read-only flag and other names for boolean lookup. Those call sites should compile and behave the same as the existing setter and getter.

Today `isFreshInstall` is a read-only `val`. It reads "IS_FRESH_INSTALL" with a default of true, so an absent key means a fresh install, as the doc comment says. Writing it takes a separate `setFreshInstall` call. Callers elsewhere probably assign the property directly, which does not compile against a `val`. Boolean lookup is already reachable as `getValue` and `get`, both delegating to `getBoolean`. A `getPreference` spelling is missing. The same kind of aliasing is happening alongside in the dialog helper, `APOPHandler` and the analytics classes.

I'll turn the property into a `var` whose setter forwards to `setFreshInstall`. That keeps the write logic in one place instead of duplicating the preference write. The getter and its true default stay as they are. The `getPreference` alias delegates to `getBoolean` so it shares that behaviour, including its nullable return. A test should check three things. The flag reads true before anything is stored. Assigning false through the property then reads false. `getPreference` returns the same values as `getBoolean` for a present key and for a missing key.